The property-sheet helper builds form sections, labels and combos with bare numeric style values: 450 for the section, 64 for the section's client composite, 1 for vertical alignment, 0 for labels and 8 for the list combo. Nobody can tell from reading it that sections are collapsible title bars with descriptions, or that list combos are read-only. I'd like these calls written with the named SWT and Forms style constants so the intent is readable, with exactly the same look and behaviour as today.

In createSection, the section is created with style 450, and that value breaks down into Section.TITLE_BAR, Section.DESCRIPTION, Section.TWISTIE and Section.EXPANDED. The client composite uses 64, which is SWT.WRAP, and the section's GridData uses 1 for vertical alignment, which is SWT.BEGINNING. In the control-building code further down, labels get 0 (SWT.NONE) and the list Combo gets 8 (SWT.READ_ONLY). Everything works. The only problem is that each value has to be decoded before anyone knows what it does. Sibling property sections have the same habit, for example sectionStyle = 2434 and GridData(256), and a few of them carry comments to explain the numbers.

I'd rather replace the literals with constants than add more explanatory comments. A comment can fall out of step with the number next to it, while a constant explains itself. The values must be bit-for-bit identical, so I check each OR of flags against the original number. Some SWT constants share a numeric value, so I also pick the name that matches what the widget actually uses. For Combo, 8 means READ_ONLY. For a section client composite, 64 is conventionally written as WRAP. In GridData's verticalAlignment slot, 1 is BEGINNING.

The sibling files should get the same treatment: the 2434 section style, the 256 and 4 GridData values, and the 32 checkbox style. Wherever SWT is newly referenced, the file also needs its import, and the comments that only decoded the numbers can go. A test can pin the behaviour. It should create a section through createSection and assert that getExpansionStyle() still includes the title-bar, description, twistie and expanded bits. It should also check that a "List" control is a Combo with SWT.READ_ONLY set.